Social sign-in can leave the user stuck on the loading screen. If the server's reply cannot be parsed, nothing happens and the spinner never goes away. If the reply carries an ACTIVE value other than "0", nothing is shown either. Users should always get the screen back along with a message: the server's error text in the second case, and a generic notice when the response is unreadable.

In preparingDataLogin, the only feedback when the reply has an ACTIVE key is for ACTIVE "0": the button animation reverts and the activation dialog opens, whose cancel button leads to activation with the typed email. Any other ACTIVE value falls through that check silently. The JSONException catch only prints the stack trace, so progressActivity.showContent is never reached and the loading view stays up. The doc comment and the inline comment describe exactly this, so both need rewriting to match the new behaviour.

For the non-"0" branch I add an else that calls CommonFunc.alert with the server's VariableError text. I don't know whether the server always sends that key alongside ACTIVE. If it is missing, ParseJSON.getString would probably fail or return empty, so that is worth checking. In the catch I call showContent and revertAnimation, then alert with a fixed "Unexpected server response", because there is no parsed error text to use there. Tests should cover three cases: malformed JSON hides the loader, reverts the button and shows the alert; ACTIVE "1" shows the server error; ACTIVE "0" still opens the activation dialog.